Tapping a rotated text block in the video text effect editor often misses it or hits the wrong block. Touches on unrotated text work, but once a block is rotated, hit-testing no longer matches where the text is drawn. Selecting rotated text should work just like selecting unrotated text.

In VideoTextEffectFragment, the touch handler normalizes the tap into canvas coordinates and gets the block's angle from mOpaque.getAngle(position, selectedTime). It then builds sin and cos from the negated angle so it can rotate the touch point back and test it against the unrotated, axis-aligned block rects. Today it passes the angle straight to sin and cos as if it were radians. The angle the engine stores is probably in units of π, i.e. half-turns, so the inverse rotation only lands near the true one for tiny angles. The hit test then drifts further off as rotation grows.

The fix is to scale the negated angle by Math.PI before calling sin and cos. That keeps the existing inverse-rotation logic and the angle == 0 shortcut unchanged. I still need to confirm the π convention against how the renderer applies the rotation. A test should rotate a block by 0.5 (a quarter turn under that convention) and check that a tap at the drawn position selects it.